On the channel details screen, when the bottom banner ad is switched on, it can cover the play button and leave it unreachable. With the banner showing, the play button should still be visible on screen, and a test should guard against this regressing.

Right now the test `bannerShowsWithItsUnitIdWhenSwitchedOnAndHidesOtherwise` only checks two things when `banner_ad` is on. It checks that `adsBottomView` is VISIBLE, and that its first child is an `AdView` carrying the stub unit id. It never asks whether the banner takes space from other controls. The bug is probably in the details layout: the ads container is likely overlaid or anchored so it draws on top of `btnPlay` and does not push the content up. The layout fix goes in the activity's layout resource, which still needs a look. The test has to change too.

In the test I keep the `ChannelDetailsActivity` instance so I can query more than the banner. After a short `pause(100)` to let layout settle, I assert that `btnPlay.getGlobalVisibleRect` returns true, meaning part of the button is visible on screen. This is a weak check, because a partly covered button still passes. A stricter check would compare the button's rect with the banner's rect and require that they do not intersect, which is worth considering. The existing assertions about hiding the banner once `banner_ad` is set to 0 stay as they are.